The subject summary card, and the other composable card bodies written the same way, talk to the composer through a cast to an implementation type and a set of one-letter members (F, W, T, l, g0, S, k, q0, c0, f, Q, n0 and p with a boolean). Nobody can tell what the card does to the composition without looking up each member. The cards should use the composer's public, descriptively named operations instead, with exactly the same groups, nodes, remembered values and skipping. That keeps the cards reviewable and tied to a stable API rather than to implementation details.

Today `invoke` casts its parameter to `w0.m_2` and then to `w0.q_2` to reach the implementation's short members. When the low two bits of `changedBits` equal 2 and `F()` is true, it calls `W()` and emits nothing. Otherwise it builds the outer column, the header row and the title and summary column. Each layout node follows one recipe: read `T` for the key hash and `l()` for the local map, call `g0()`, then call `k(constructor)` when `S` is set and `q0()` when it is not. The toggle wrapper is bracketed by `c0(-744034138)` and `p(false)`. It is cached through `f(onToggle)`, `Q()` and `n0(...)`. Node closes and group closes both go through `p`, with the boolean telling them apart.

Each of these members has a named counterpart on the public Composer interface. `F` is `getSkipping` and `W` is `skipToGroupEnd`. `T` is `getCompositeKeyHashCode` and `l()` is `getCurrentCompositionLocalMap`. `g0` is `startReusableNode` and `S` is `getInserting`. `k` is `createNode` and `q0` is `useNode`. `c0` is `startReplaceGroup`, `f` is `changed`, `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. The boolean on `p` splits it into two calls: `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. Every call site needs the right one, so that the node and group nesting stays the same.

I type all three composer local variables as `Composer` and swap the `w0.l1_2` import for `CompositionLocalMap` and `Composer`. The second cast `(Composer) composer` is now redundant, but I leave it, because it keeps the structure easy to compare with the neighbouring cards.

I am only renaming calls; I am not restructuring anything. The other approach the code invites is to fold the repeated start-node recipe into a helper. I don't do that. Three near-identical blocks read clearly once the names carry meaning, and a helper would move the node boundaries away from the `endNode` calls that close them.

For the same reason, I leave `w0.r_2.I` (the setter application), the `w0.l_2.a` empty marker and the layout and material calls untouched. The group keys -744034138 and -744003276 stay exactly as they are.

The order of operations must not change anywhere. In the header, the title and summary column closes with an end-node call. The replace group around the expand button then opens and closes. After that the row ends, and finally the column ends after the animated list. The visibility condition `isEnabled && count > 0` stays the same, as does the rule that the toggle wrapper is rebuilt only when `onToggle` has changed or the stored value is still the empty marker.

The same migration applies to the exam selection bar and the progress screen content. In the teaching plan content, the `w0.x0_2` and `w0.t2_2` fields and constructor parameters become `MutableState` and `State`. Whoever builds those objects probably needs to pass the new types, and I still need to check those call sites.

Several comments still mention `F()`, `W()`, `c0`, `p(false)`, `p(true)`, `f(onToggle)` and `Q()` by their old names. Those comments need a look so they match the new calls.

A test should pin down observable behaviour, not call names. When the card recomposes with unchanged inputs and the low two bits of `changedBits` equal 2, nothing should be emitted. The switch should show the inverse of `excluded`. Toggling should reach `onToggle`, and the wrapper should be reused while `onToggle` stays the same. The session list should appear only when the card is enabled and the count is positive, and stay hidden when the count is zero.